The tender screen's left-hand sale payment info can show stale or wrong data. If no employee matches the serving employee code, the server name keeps showing whatever name was there before. When no sale check is found for the old sale, the view crashes. The shared view also stays bound to the first activity that created it, even after the user moves to a new tender activity. The server name should clear when there is no match, a missing sale check should not crash, and the view should follow the current activity.

Right now `_saleCheck` comes from `_saleBL.getSaleCheckBySaleH(_oldSaleH)` and then goes straight into `_saleCheck.getSaleH()`. If that lookup returns null, this throws before the later `_saleCheck != null` check is reached. I'll return early when it is null, since there is nothing to show for that sale. The code does not yet say whether the server name field should be cleared on that path; that is worth a look. For the employee, `tender_servername` is only set when `_empBL.getEmpByEmpCode` finds someone, so a failed lookup leaves the previous sale's server on screen. I'll add an else branch that sets the field to empty text and update the comment to match. The name-joining behaviour stays the same, including the double space when a middle part is null.

The singleton in `getInstance` is built once with the first caller's context and reused after that. The view then stays tied to an activity that may already be finished. That leaks it and shows UI in the wrong window. I'll rebuild it whenever `singleton.getContext()` differs from the passed context, checking both outside and inside the synchronized block so double-checked locking still holds. Callers should probably be checked for code that holds on to an old instance. Tests should cover four things: a null sale check returns without an exception, an unknown employee code clears the server name, the same context returns the same instance, and a new context returns a fresh instance.